Saving the currently displayed image from the image gallery is unreliable. The save handler reads the image view's state, toggles its drawing cache and snapshots it into a bitmap, all from the background task. That is view work done off the UI thread, so saves can fail, crash, or capture the wrong picture. The save should capture exactly what is on screen when the user taps the button. The rules stay as they are: only a fully and successfully loaded image is written, and the button is re-enabled either way.

Today the click handler looks up `fileName` on the UI thread and then starts a `CommonAsyncTask`. Inside `doInBackground` it checks `imageView.isImageGot()` and `isImageGotSuccess()`, turns on the drawing cache, clears `ImageManager`, calls `System.gc()`, copies `getDrawingCache()` through `Bitmap.createBitmap`, and turns the cache off again. Only after that does it insert into `MediaStore.Images.Media`. The trouble is that the drawing cache and the view flags belong to the UI thread. Building the cache from a worker thread can throw, or it can race with the view while it redraws or moves to another page. The snapshot may then be empty, stale, or from a different image than `fileName` names.

My fix moves the whole capture block onto the UI thread, before the task is created. The load check, enabling the cache, clearing the cache and calling GC, `createBitmap`, catching `Throwable`, and disabling the cache all keep their current order. I assign the result to a local and then copy it to a final `bitmap` that the anonymous task closes over, since Java needs an effectively final capture. The background step now does only the slow MediaStore write. I could instead post the capture through a handler and wait for it, but the click already runs on the UI thread, so capturing right there is simpler. It also fixes the snapshot to the moment of the tap, matching how `fileName` is already read.

Edge cases: if `imageView` is null or not fully loaded, `bitmap` stays null and the task skips the write, as before. An `OutOfMemoryError` during the copy is still caught, and the cache is still disabled afterward. The cost is a short stall on the UI thread during the copy and GC, which I accept. A test should check that a loaded image is saved, that an unloaded image writes nothing, and that the button comes back enabled in both cases.